HomeViewModel builds its lazy user-id delegate through an unclear helper, `h_2.a`, when the Kotlin standard library offers the same thing. It also gives callers no way to read that id. The delegate should use the standard lazy facility, and the id should be readable as the home screen's title.

Today the constructor assigns `mUserUniqueId$delegate` by passing `HomeUserUniqueIdProvider.instance` to `h_2.a`. The result is stored as a `kotlin.Lazy`, so the helper is probably just a lazy factory under an unclear name. Nothing in the class reads the delegate, so the user id is never actually evaluated. The comment says the constructor reads no preferences itself and the id comes through the delegate. Swapping in `LazyKt.lazy` keeps that deferral. I prefer the standard call over keeping the helper because the other view models and activities are moving to `LazyKt.lazy` as well.

I also need a public accessor, `getTitle`, that calls `getValue()` on the delegate and casts to String. The imports change to drop `h_2` and bring in `LazyKt`. It is probably worth checking that `HomeUserUniqueIdProvider.instance` really is a Function0 returning String, so the cast holds at runtime. A test should check two things. First, constructing the view model does not touch preferences. Second, repeated `getTitle` calls return the same value, computed once.